The input-field view entity and its validation-state enum exist as several near-identical copies in different packages, each naming its fields differently (label, errorText, validationState). Screens should share one definition, so that state and text mean the same thing everywhere.

This callback reads the current InputTextViewEntity from inputStateLive and writes the first element of the list into its label field. When there is no current entity it passes null back rather than creating one. It imports the entity and ValidationState from inputfield, while other screens import them from inputfield too or their own copies from input, inputfields, validation or viewentity. Those copies name the same data as validationState, errorText or label. I am replacing them with one class whose fields are state and text. Text holds the error message in ERROR and the fixed prefix in PREFIX.

Here that means switching the imports to the shared package and writing list.get(0) into text instead of label. The null branch keeps its behaviour. Every other user of the old copies, including ContactFieldErrorSetter, PaymentCallback and the view models, needs the same renames. Any binding that still reads label probably needs a look. A test should pin that, after this callback runs, the entity's text equals the first list element.